The reminder alarm tests do not check what they claim to. Reading the next scheduled alarm from the shadow alarm manager probably also removes it from the shadow's list. So the later check that cancelling a period reminder clears the alarm would pass even if cancelAlarm did nothing. The posted notification's title is also read as a plain String, though it is stored as a CharSequence, so that check can see null. I want these tests to inspect alarms without changing them and to read the title the way it is stored.

In ReminderAlarmTest the first test schedules a period reminder through AlarmReceiver.setAlarm and checks the trigger time by reading alarms.nextScheduledAlarm. It then calls cancelAlarm and asserts that nextScheduledAlarm is null. In Kotlin that property calls the shadow's getNextScheduledAlarm, which I understand to take the alarm off the list it returns. If so, the first read already empties the list, and the null assertion after cancelling says nothing about cancelAlarm. The fix is to switch every read to peekNextScheduledAlarm(), which only looks at the list. The trigger-time assertions stay the same.

The second test uses the same accessor. It first checks that a fertility reminder dated yesterday is refused (setAlarm returns false and nothing is scheduled). It then checks that a daily reminder dated yesterday is accepted and placed at 9:00 today if that is still ahead, or 9:00 tomorrow if not. Reading the alarm there does no harm because nothing is read afterwards. Still, I will use peekNextScheduledAlarm() throughout so the tests are consistent and no later assertion can quietly depend on a consumed list.

The notification assertion calls posted.extras.getString(NotificationCompat.EXTRA_TITLE). The builder stores the title as a CharSequence, and Bundle.getString probably gives null when the stored value is not a String. I will read it with getCharSequence and compare its toString() to "Period reminder". Converting it to a string keeps the check independent of whether the title is a plain string or some other CharSequence.

With these changes the tests check three things: cancelling really removes the alarm, a past one-time reminder schedules nothing, and the posted title text is right. The receiver code itself does not change.